Our Wire-generated message classes, such as SectionLoggingData and its siblings, read unknown fields through the method-style accessor `unknownFields()`. The Wire runtime we build against probably exposes this as the Kotlin property `unknownFields`, so these classes either raise deprecation warnings or stop compiling against the runtime. Every message class that touches unknown fields should read them the way the runtime expects. Encoding, sizing, equality, hashing and copy behaviour must stay exactly as they are, because they define the wire format and value semantics other code relies on.

In SectionLoggingData, the retained unknown bytes are read through `unknownFields()` in several places. It is the default for the `copy` parameter. It is the first comparison in `equals` and the seed of the cached `hashCode`. It is the starting value in `encodedSize`. It is written last by the forward `encode` and first by the reverse `encode`. Each use wants the same `ByteString`. Only the way it is reached is the problem. I take the runtime's `Message` to offer `unknownFields` as a property, with the function form probably deprecated or gone, but I still need to confirm that against the version we depend on.

The fix is to read the property at every site. I prefer this to suppressing the deprecation or adding a local helper that wraps the old call. Either of those keeps the stale form around, and these files look like compiler output that should match the shape the current runtime generates. The same swap is needed in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, and in any other message class still calling the function. A project-wide search for `unknownFields()` should find every one. Nothing else in these classes changes. Field order in both encoders, the tags, the `hashCode` caching on zero and the `copy` defaults all stay as they are.

Because the behaviour is meant to be identical, tests should pin it down rather than search for differences. For each touched message, decode a payload containing an unrecognised tag and check two things: re-encoding yields the same bytes, and `encodedSize` equals the encoded length. Two instances that differ only in unknown bytes must compare unequal. `copy()` with no arguments must keep the unknown bytes. For the empty messages, an instance without unknown fields should encode to zero bytes. The reverse writer should produce the same output as the forward writer.